MessageJobsTest and LiveJobsTest each reach into the RecommendCourseDialog and GoodsInfoDialog windows and force their y position to 0. Without that, Robolectric never lays out the sheets' rows and pages. The dialogs should lay out under Robolectric without per-test window hacks, so the tests exercise the real dialogs.

Right now the MessageJobsTest test opens the recommend-course sheet and finds RecommendCourseDialog. It then reassigns the dialog window's attributes with y set to 0 before it waits for at least three courses and for the first laid-out row. The comment explains why. The sheet's window sits below the screen, at y equal to the screen height. A device's window manager fits it into the display, but Robolectric insets the content by the whole width, so the rows never get laid out. LiveJobsTest does the same thing for GoodsInfoDialog. That patch sits inside the tests and hides how the dialog actually behaves.

I would rather handle this once, so that the sheet lays out under Robolectric without help. Where that belongs, in the dialog setup or in shared test support, still needs a look. Once it is in place, the override and its comment come out of both tests. The existing waits then act as the check. The recommend-course list must still reach three items with row 0 laid out. The goods view must still show "Natal chart, step by step" and "12人学习". If the shared handling misses a case, those waits should time out rather than pass quietly.